When the device is set not to keep passwords (the FORGET_PASSWORD setting), the stored user cannot log in properly while offline. The password field on the login screen also shows the password in plain text whenever no password is filled in. Offline, the stored user should get in with its own password and with nothing else, typed into a masked field.

Separately, a screen that is paused and resumed, for example by a dialog over it, should keep a single icon timer. Once destroyed, it should leave no signal-strength watcher running.

The offline path in LoginController decides `credentialsAreTheSame` from three checks. The username must match, ignoring case, and so must `getSubscriberAndHost()`. The password check passes if `mobileUser.getPassword().equals(password)` or if `mobileUser.getPassword().equals(mobileUser.getHashPassword())`. That second check never looks at what was typed. It compares two stored values with each other.

With FORGET_PASSWORD on, a login leaves the stored password as the empty string. So the first check only passes on an empty entry, and the second check depends only on what is stored. The typed password is never checked against the hash. Depending on the stored values, the user is either shut out or let in with anything. The fix is to hash what was typed and compare it with the stored hash: `MobileUser.hash(password).equals(mobileUser.getHashPassword())`. I keep the plain comparison for devices that still keep the password.

On the same screen, when `passwordValue` is blank, the field is switched to `TYPE_CLASS_TEXT`. That is exactly the FORGET_PASSWORD case, so the user types the password in clear text. It should be `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`.

For the test I reproduce the state after a real login. I log in as field/field123 through TestSupport. Then I set FORGET_PASSWORD, blank the stored password as such a login leaves it, and blank the `authToken` local setting. I take the network away by giving the ConnectivityManager shadow a null active network. On a fresh LoginController I assert the password input type. The first submit only asks for the password, so I press once more with a wrong password and assert that no activity started. After that, the right password must open MainMenuController. A wrong password failing and the right one passing together pin the hash comparison from both sides.

The second concern is the icon timer and the signal-strength watcher in AbstractController. I still need to look at how they are started and stopped across onResume, onPause and onDestroy. My suspicion is that each resume starts another timer without cancelling the previous one. I also suspect the watcher handler keeps a message posted after the screen dies, which probably holds the activity. Whatever the code turns out to do, the test should state the outcome. I count live threads whose names start with "Timer-", the default naming for java.util.Timer, right after setup. I run pause/resume twice and wait until the count is back to that number. I wait because a cancelled timer's thread may take a moment to exit.

For the watcher, I reach `signalStrengthWatcherHandler` by reflection and hold the Handler itself, not the field, since destroy may null the field. After pause, stop and destroy, I assert it has no messages of what 0. That assumes the watcher posts with what 0, which I should confirm when I fix it. The test needs imports for ActivityController, Handler, AbstractController and assertFalse, alongside Context, ConnectivityManager, InputType and MobileSetting for the login test.